The Kotlin screens that open the number picker, including the smart-controller timer screen's main-line and sub-line switches, no longer compile against the current shape of SimpleOnCallBackListener. Every picker call site needs to build again and behave exactly as before: the same range, the same start value, and the same label update and resend when the user picks an entry.

Right now each picker callback is written as `object : SimpleOnCallBackListener { ... }`. That form only works when the supertype is an interface. SimpleOnCallBackListener is probably becoming an open or abstract class rather than an interface, likely so a caller can override just `callBack` and leave any other callbacks as no-ops. Kotlin then requires the object expression to call the supertype constructor, so every such site needs `SimpleOnCallBackListener()`. I could instead keep it an interface and give the other methods default bodies. That would lean on default interface methods and on how Java callers see them, and the type is being changed to a class anyway, so I'll follow it at the call sites. This also depends on the class having an accessible no-argument constructor, which I still need to confirm.

In this file, the `llt_control` and `llt_sub_control` dialogs only need the constructor call added. The arguments stay the same: range 0 to `size - 1`, starting at `control` or `sub_control`, empty unit. The `callBack` bodies stay the same too. The same fix applies to the other Kotlin activities that build `DialogWithSelectNumber` with this listener. I still need to search for any remaining Kotlin sites, since one missed site breaks the build. Java anonymous classes should compile either way. A test should pin that picking index n sets `control` or `sub_control` to n and puts the label text at `control_array[n]`.